FragmentUtils has several differently named helpers that all ask "is the device at least on API level X?" (isSdkAtLeast, isApiLevelAtLeast, isApiAtLeast). It also has overlapping fragment-state checks, and cancelNotifications has a misleading name. Callers pick names at random, which makes the code harder to read and search. We want one clear, consistent name for each check, with no change in behaviour.

ProvisioningActivity has two places where "notification_dismiss_otp_notification" is checked: one in the provisioning-extra handling and one in the intent handling. In both it calls FragmentUtils.cancelNotifications(this) and then dismisses notification 26 through NotificationManager2. The phone-input setup guards a DeviceUtils.deviceType access with FragmentUtils.isSdkAtLeast(O). The notification itself is dismissed separately, so the first helper probably just collapses the notification drawer, and its current name suggests more than that. The SDK check is one of at least three equivalent aliases used across the project.

I could keep the old names as delegating aliases. That would leave the confusion in place, so I'd rather move every caller to a single SDK check, a single fragment-liveness check and an accurately named drawer helper. First I need to confirm that the surviving helpers match each alias exactly, including an inclusive comparison at the boundary level and the same liveness condition. Every caller project-wide also has to move, not only this activity. Tests should pin down that the SDK check returns true at exactly the given level. They should also check that the OTP-dismiss intent still collapses the drawer and dismisses notification 26.